The field in CachedAnnotatedElement that holds the annotation types is named `annotationsTypes`. The name reads awkwardly and does not match the usual English form used for such a collection. Please rename it to the natural plural form throughout the class, including its local alias in `isAnnotationPresent`. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now the constructor of CachedAnnotatedElement fills a parallel array, `annotationsTypes`, with `annotations[i].annotationType()` for each annotation from `e.getAnnotations()`. `isAnnotationPresent` copies that field into a local of the same name and does a linear identity scan against it. The only problem is the name. "annotationsTypes" pluralises both words, and "annotationTypes" is what a reader expects. I rename the field, the constructor's assignments and the local copy in `isAnnotationPresent`. I keep the local-copy pattern and the identity comparison as they are, because changing them is outside the scope of a rename.

The field is package-private (`final`, no modifier), so other classes in the same package may read it directly, including subclasses or tests. I still need to search the package for references to `annotationsTypes` and update them, or the build breaks. Reflection-based access by string name would not be caught by the compiler, so I should grep for the literal too. Because nothing about behaviour changes, the existing tests of `isAnnotationPresent` should be enough to pin it down: present, absent, and an element with no annotations.